AppModule3 still guards its provider arguments and return values with the project's own null-check helper from checks.NullChecks. AppModule does the same guarding through Kotlin's standard null-check intrinsics, and it reads the client id from Box7ClientConfig through its getter, while AppModule3 reads the raw clientId field. This inconsistency makes the two modules harder to compare and keeps an extra dependency alive. AppModule3 should follow AppModule's conventions. A null argument or null config value should still fail early, at the same point and with the same name in the message.

Today every provider in AppModule3 calls NullChecks.checkParameterNotNull on each incoming argument: userModel, localizer, box7ClientConfig and context. It then calls NullChecks.checkExpressionNotNull on values it pulls from elsewhere, such as the client id, language, build model, the cache directory and the SharedPreferences instance. In provideConfigModel, the client id comes straight from the clientId field, but the failure message already names it "getClientId(...)". That name describes a getter call the code doesn't actually make.

The need is consistency rather than a functional bug. AppModule already uses Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and it now reads the client id via getClientId(). AppModule3 should match, so both modules depend on the same check mechanism. Switching to the getter also makes the "getClientId(...)" label truthful, and it probably means the config class intends the getter as the access path for the id. I'll map checkParameterNotNull to checkNotNullParameter and checkExpressionNotNull to checkNotNullExpressionValue one for one. I'll keep every label string exactly as it is.

I could leave NullChecks in place and only switch the clientId read. That would keep two checking styles side by side for no benefit, so I'll drop the import entirely. language and buildModel stay as field reads, matching what AppModule does. Whether they should also go through getters is unclear, and I won't widen the scope here.

Edge cases to consider: the exception type and message wording that Intrinsics throws may differ from what NullChecks threw. I still need to confirm what NullChecks threw, and whether any caller or test catches a specific type. getClientId() could also do more than return the field, such as normalising or defaulting the value. That needs a look in Box7ClientConfig, because it could change what ConfigModel receives. Everything else in these methods stays as it is: the literals "whatsappsim" and "7.3.35", the 10485760-byte cache size, and the "IO" preferences file opened in mode 0. I should also check whether any other module still imports checks.NullChecks before anyone considers removing that class.

Tests should cover four things. First, each provider rejects a null parameter with the parameter's name in the message. Second, provideConfigModel fails with "getClientId(...)" when the getter returns null, and likewise for "getLanguage(...)" and "getBuildModel(...)". Third, the resulting ConfigModel carries the two fixed literals followed by the id, language and build model in that order. Fourth, provideHttpCache still targets the context's cache directory with the same size, and provideSharedPreferences still returns the instance obtained for "IO".